When a flow ends with a playlist or with a purchase, there is no simple way to send the user back to the right place in the "My" section. After creating or choosing a playlist, the app should switch the My products area to its playlists tab and open that playlist's content. In other cases it should switch to the all-products tab. Without this, each caller would have to hand-roll tab switching, and users end up on the wrong page.

PlaylistUtils already has gotoPlaylistContent(context, listId, …), which builds an intent with "extra_id" and starts the playlist content screen. Nothing here tells the My products fragment which tab to show, though. Callers that want the user to land on the playlists tab, or on the all-products tab, have nothing to call. The fragment events are routed through FragmentEventsManager, keyed by tab title strings, so the natural lever is to notify it with the right entry of R.array.my_tab_titles: index 0 for playlists, index 1 for all products.

I'll add two static helpers. The playlist one takes a FragmentActivity, because it needs both resources and a context to start the content activity. It notifies the manager with title 0 and then delegates to the existing gotoPlaylistContent with a null third argument. The products one only needs resources to switch tabs, so a Fragment is enough. I prefer resolving titles from the string array over hardcoding strings, because the listeners probably match on the same localized titles. If the array order ever changes, these indexes must change with it, so the javadoc records which index is which tab.

FragmentEventsManager.getManager() can return null when the home screen isn't alive. In that case I skip the notify, and for playlists I still open the content. Passing null as the payload should be checked against the receivers. A test should check that the notify key matches my_tab_titles[0] or [1], that a missing manager doesn't crash, and that gotoPlaylist still launches content with the playlist id.